The Robolectric UI tests carry several copies of the same helpers. QuestionBankTest, PracticeModesTest and AppWideTest each define their own ways to find a view by its text, click it (also inside open dialogs), wait for text to appear and query the database. PracticeModesTest also has its own copies of the bank start-up and chapter-opening flows, and its start-up relies on a fixed pause instead of waiting for the data-file dialog. Fixes made in one copy do not reach the others. Each helper and flow should exist once and be shared by all the tests that use it.

QuestionBankTest holds private static helpers: waitFor polls AppHost.texts up to 50 times with a 200 ms settle and then asserts. click looks for a shown view with the text on the activity and, failing that, on any showing dialog from ShadowDialog. find walks the view tree for a shown view of a type whose TextView text matches, or any text when the text is null. query reads one string through DatabaseHelper with a RowMapper. PracticeModesTest has near-identical click and find, plus its own startWithBank and openChapter. AppWideTest has its own text-gathering and tap helpers. Every fix to these has to be made in several places.

The generic pieces are waitFor, click, find and query. They belong in AppTestBase, which every suite already extends, as protected statics. That way QuestionBankTest and the others can keep calling them unqualified. The base class then needs the imports for View, ViewGroup, TextView, Cursor, DatabaseHelper and DbCallbacks. QuestionBankTest drops those imports except View and keeps ExpandableListView, because openChapter still uses them. query probably lands in the base as well, since the base takes on the database imports. I should check that nothing still calls a local copy. AppWideTest then calls click in place of its tap, and its own text helper gets a distinct name, textsOf, so it does not clash with anything inherited. AppWideTest also gets a short settle after the click, before it reads the latest dialog.

startWithBank and openChapter are not generic. They drive the question-bank screens, so I keep them in QuestionBankTest rather than pushing bank-specific flows into the base. I drop private and make them package-visible statics so PracticeModesTest, in the same com.tellenix package, can import them statically. That lets me delete its duplicates, along with a stray doubled javadoc that sits above its copy of openChapter. The QuestionBankTest startWithBank is the one to keep. It waits up to 10 s for "请更新数据文件!" before pressing the positive button. The PracticeModesTest copy settled a fixed 1000 ms and hoped the dialog was already up, which can fail when start-up is slow. The start-up I keep should still end past the "更新成功，数据版本号:1.0" dialog that PracticeModesTest's copy confirms, so its callers get the same main screen. That needs a look when I merge.

One edge case: the helpers must stay static, because startWithBank and openChapter are static and are called from other classes. click still looks at the activity first and only then at dialogs that are showing. find still skips views that are not shown, so hidden duplicates of a label do not get clicked.

The test surface does not change in behaviour. The existing QuestionBankTest, PracticeModesTest and AppWideTest cases should compile against the shared helpers and pass as before. PracticeModesTest cases that start with the bank should no longer depend on the fixed one-second pause.